Log-level checks across the ads code pass bare integers such as 2 or 3 to isLoggable, so a reader has to remember which Android level each number means. The checks should name the levels, with logging behaviour left exactly as it is.

In DeviceInfoCollector, the "Dispatching Ready Event." message is guarded by AdLog.isLoggable(2). The 2 is Android's VERBOSE level, but nothing at the call site says so. That is easy to misread, especially since the guarded call is AdLog.debug. The same habit shows up in several other places. EventDispatcher2, MediationResponse and AdsLogger.isVerboseEnabled use 2. FullFileStreamCache and the GoogleCertificatesRslt check use 3. I want every one of these to use the named constant from android.util.Log: Log.VERBOSE for 2 and Log.DEBUG for 3. I'm not touching the guarded calls themselves.

Each affected file needs an android.util.Log import, but the certificate file and AdsLogger already use Log. The constants resolve to the same integers at compile time, so behaviour is unchanged. A test only needs to confirm that verbose-gated messages still appear or stay silent at the same thresholds as before. The Base64.decode flag of 0 gets the same treatment: Base64.DEFAULT replaces it.